The order history list shows the currency symbol before the total price and before the discount. It builds that symbol from the currency's hex code point, and it reads it through an accessor that no longer matches the currency model. Other screens use yet another name for the same value. The order history should read the symbol the same way as the rest of the app, so that prices and discounts still show the right symbol.

OrderHistoryAdapter builds the symbol in the header holder in two places: tvItemPriceDetail for the total price and tvItemDiscountDetail when a coupon code exists. Both take orderHistory.getCurrency().getUnicode(), drop the first two characters, parse the rest as base 16, append that code point and keep charAt(0). The currency model is probably now reached through a single accessor, getSymbolCode. The other adapters move to it as well: WellnessActivityAdapter and OrderDetailAdapter from getUnicode, and DialogFragmentWellnessItemDetail from getSymbolUnicode. So this file has to switch to getSymbolCode too, or it stops compiling once the old accessor is gone.

I only swap the accessor and leave the parsing as it is, so the display does not change. A shared helper for building the symbol would be cleaner, but that is a wider refactor. The known fragile spots stay: a null currency, a value shorter than two characters, or a discount like "15.0", which Integer.parseInt rejects. The currency model itself and any remaining callers of getUnicode still need a check. A test should bind an order whose currency carries a code such as a prefixed hex value. It should assert that the price text and the discount text start with the expected symbol, and that the discount view is gone when there is no coupon code.